The cover item node still loads its thumbnail through unclear calls such as R0, w0 and O0 and short scheduler names. It should read as ordinary RxJava, run the load off the main thread and deliver the bitmap on the main thread, matching the rest of the content nodes.

Today CoverItemContentNode asks the service for getBitmapRef with the cover's path and index * 3. It then chains R0 with i.a.r.a.c(), w0 with a.b() from i.a.h.d, and O0 with a Consumer that stores the SoftReference before the node is marked cached. Elsewhere in the package, w0 paired with the same a.b() scheduler is being rewritten as observeOn(AndroidSchedulers.mainThread()), and R0 paired with an IO scheduler as subscribeOn(Schedulers.io()). So I read this chain the same way: subscribe on IO, observe on the main thread, and subscribe with a single Consumer. The service interface now returns io.reactivex Single, so the short names are unlikely to resolve there. That is why I am rewriting the call site rather than keeping aliases.

I keep the explicit subscribeOn here. The load probably does no scheduling of its own, unlike addArchiveToCache in the catalog. The store-then-mark order inside accept stays as it is. A test should check that the bitmap fetch does not run on the main thread, that accept runs on it, and that the reference is set before listeners see the node as cached.